When a DBCom object is held by more than one variable, as happens when the SLEE copies it, its calls such as cnExe no longer give the database connection back to the pool. With a small pool, the next call then waits for a connection and fails. Each call should free its connection, statement and result set however many holders the object has.

Today cnExe, the recordset-returning call and the string-returning call all clean up by calling release(): before running, after a failure, in the finally block when auto-close is on, and after copying the result set. release() probably works as a reference-counted COM release. It lowers refCount and frees conn, the statement and rst only when the count reaches zero. While the object has one holder this happens to free everything. Once the SLEE has called addRef, each cleanup only decrements the count and the connection stays checked out. That drains the pool and also wrongly lowers the count that other holders rely on.

I could split release() into a counting part and a freeing part. Instead I'm adding a small private closeResources() and calling it at every internal cleanup point. It saves refCount, sets it to 1, calls release() so the freeing path runs, then restores the saved count. That keeps the existing freeing logic in one place and leaves the public lifetime contract alone. The holder count ends the call exactly where it started, even if it was already 0. The pool change I'm making alongside means a failed checkout always throws, with the SQLException kept as the cause, rather than depending on whether a logger exists. The test should use a pool with a maximum of one connection and three extra addRefs. It should check that two cnExe calls in a row both return True, which is only possible if the first call gave its connection back.